In the forgot-password screen, the account and mobile-number checks decide validity by comparing the validator's result to a bare 0. Readers cannot tell that 0 means "passed." The comparison should use a named meaning, in line with the sign-up screen, so the intent is clear and stays consistent if the codes change.

In ForgotPasswordActivity, the account and mobile-number checks call FieldValidity.SignUp.checkAccount and checkMobileNumber. Each treats a return of 0 as valid, then shows or hides the matching description TextView. The 0 is a magic number. It only works because FieldValidity happens to use zero for success, and nothing at the call site says so. The same pattern of bare literals shows up across the app: SignUpActivity's checks, Wi-Fi cipher types, Toast durations, and MeasureSpec modes. So I'm replacing them with named constants throughout. Here I'll compare against FieldValidity.CHECK_RESULT_PASS, which FieldValidity needs to define with the value 0 so behaviour doesn't change.

I'm keeping the existing ternary form rather than simplifying it. That keeps the change a pure substitution. The text resources and visibility logic stay as they are. A test should confirm that a valid account and a valid mobile number still hide their description views, and that invalid input still shows them.